VideoWrapper.configure() hands configureVideo a bare 1/0 as a "smooth" flag and the number 2 labelled "cursor". Those two arguments are really the pixel format and the frame rate. Configuration should pass proper named values so the video setup is correct and readable.

Right now configure() turns Settings.getSmoothResize() into 1 or 0 and passes that as the third argument of video.configureVideo. The fourth argument is a literal 2, with a comment saying it is passed through unchanged as the cursor. That reading looks wrong. The third parameter is a pixel format, and the fourth is a frame rate in frames per second. Raw 1/0 only lines up with the real format codes by luck, if it lines up at all.

I'll use the constants in VideoSettings: FMT_RGB656_SMOOTH when smooth resize is on, FMT_RGB656 otherwise. I'll name the 2 frameRate and note that its unit is frames per second. I'm not changing the value. Only the import and this method need to change. The exact values of those constants still need checking against what the handler expects. A test should pin down that each smooth-resize setting gives the matching format constant, and that the frame rate of 2 is passed along.